The tour-package test in TourPageTest checks that choosing a tour opens its tour.trk and loads a page. It never confirms that the tour info dialog is actually what is on screen. Its doc comment also explains the online picture page with a vague remark about the runner's device. The test should assert that the "Toureninfo" dialog appears, and the comment should state more precisely why the picture comes from the tour API.

Right now aTourPackageOpensAsTheTrackWithItsPage chooses Seerunde and asserts that the first track's path ends in the tour's tour.trk. It then goes straight to shownPage() and checks the loaded HTML and the base URL. That proves some WebView got data. It does not prove the tour info dialog is the screen the user sees, so a page left over from somewhere else could pass. I'll assert on start.describe(), which the test already uses as its failure message. The description has to match a "dialog:" entry followed by whitespace and "Toureninfo". I'm using a DOTALL regex with \s on both sides because the description is probably multi-line, and this way the title has to stand as its own word. I put the assertion before shownPage() so a missing dialog fails with a clear message.

The Javadoc currently says the picture comes from the tour API because "the runner's device is online". That is imprecise. I'm rewording it to say MIDlet.I0 finds a connection here. I still need to look at MIDlet.I0 to make sure that wording describes what it does. No other code needs to change.